In the game canvas class, two different operations share the name `setScreen`. The two-argument form changes the top-level mode and restarts its stage counter. The one-argument form does something else. Call sites such as the mode-29 exit path call both back to back, and they read as if they were the same kind of step. This invites mistakes when editing the flow. The mode-switching operation should have its own distinct name. Its behaviour, and the callers in the game screen class, should stay exactly as they are.

Right now `setScreen(int newMode, int newStage)` is the central mode switch. It copies `mode` into `lastMode`, stores the new mode, and sets `stage` to the given value. Per its doc comment, for mode 4 it also runs stage setup and swallows any exception from that setup. Alongside it there is a separate one-argument `setScreen(int)`, called as `setScreen(-1)` and `setScreen(secondOptionTarget)`. Judging by the surrounding option-screen and online code, that one probably works on an overlay or sub-screen, not the top-level mode.

The trouble is the overload. In several places, for example the key-19 and confirm handlers when `mode == 29`, and `handleExitInput`, the code reads `setScreen(-1); setScreen(3, 0);`. Two calls with nearly identical spelling do unrelated things. Meanwhile `setScreen(-1, 0)` appears elsewhere as a genuine mode switch to -1. A reader, or someone adding a call, can easily drop or add the second argument and silently pick the wrong method. The compiler will not complain, because both signatures exist. The header comment and the field comments on `stage` and `lastMode` also describe behaviour in terms of `setScreen`, which is ambiguous for the same reason.

I want to rename the two-argument method to `switchMode`. That matches the `mode`/`lastMode` fields it manages and the wording of the class header. I considered renaming the one-argument form instead. But its exact role needs a closer look before I give it a precise name. The two-argument form is the one whose meaning is already clear and documented, so renaming it removes the ambiguity with the least guesswork. Merging them behind a sentinel second argument would make the confusion worse, not better. The method body stays untouched. The rename is purely about naming, and the ordering of `lastMode = mode` before `mode = newMode` must not shift, because `updateProgressBars` and the dialog handler branch on `lastMode`.

Every two-argument call has to move. In this class that covers the splash, sound-question, title, main-menu actions, the online and leaderboard exits, the shop and journey paths, and the branches keyed on `lastMode == 25 || lastMode == 6`. The game screen class calls `GameCanvasBase.setScreen(..., 0)` in its tile handlers, script op 23 and level start, so those need updating too. I also have to check any other class that calls the two-argument form. The one-argument `setScreen(-1)` and `setScreen(secondOptionTarget)` calls must be left alone. That is the edge case to watch: in the mode-29 pairs only the second call changes. `setScreen(-1, 0)` with two arguments does become `switchMode(-1, 0)`, since it was always the mode switch.

The comments should follow the rename. That includes the class header, the `stage` and `lastMode` field docs, the `updateDialog` note about showing text only on the first call, and the `handleExitInput` doc. In that last one, the text should name `setScreen(-1)` and `switchMode(3, 0)` separately, so the two operations are visibly distinct.

Since behaviour is meant to be identical, a test should pin that down. Driving `switchMode(n, s)` should leave `lastMode` equal to the previous `mode`, with `mode == n` and `stage == s`. Switching into mode 4 should still complete even if stage setup throws. In mode 29, the back path should both clear the overlay through the one-argument call and land in mode 3 at stage 0. A build that still compiles with no remaining two-argument `setScreen` references confirms nothing was missed.